On the Settings screen, if I move the font-size slider and then cancel the warning dialog, the slider goes back but the screen breaks afterwards. Toggling the grayscale switch no longer brings up its confirmation dialog. Cancelling one setting's warning should leave every other setting's confirmation working as before.

When the font-size warning (dialog id 10) is cancelled, the SettingsView dialog handler calls setupFontSlider(). Per its comment, that method re-reads the stored font size into the slider while the listener is suppressed, so the slider moves back without scheduling another dialog. The suppression probably works by setting bypassChangeListener to true. Nothing on the cancel path sets it back to false. The grayscale switch's listener probably checks the same flag, so after a font cancel its change is swallowed and dialog "2" never appears. The fix is to clear bypassChangeListener on the cancel path before setupFontSlider() runs. That way setupFontSlider can still suppress the listener while it moves the slider, and the flag is not left set afterwards. I should still check that setupFontSlider doesn't reset it itself, and whether other cancel branches have the same leak.

The test opens Settings from the guest home search and bumps the font slider by one. It waits for the fragment tagged "10" and clicks its cancel_btn. Then it toggles switch_scale and waits for the fragment tagged "2". That pins the regression down: a cancelled font dialog must not silence the grayscale confirmation.